Boolean values read from system parameters and data package JSON are converted by two separate, slightly different routines. A fractional number such as 0.5 counts as false in the system-parameter utility but true in the data package converter. The same for non-string objects, which one rejects and the other reads through their text. Both should follow one documented rule so a flag reads the same wherever it is read.

Right now SysParaUtil has its own private toBoolean: a Boolean passes through, a Number is true when intValue() is non-zero, and a String is true when it trims to "1" or case-insensitively to "true". Anything else, including null, is false. D.x does nearly the same but compares doubleValue() against 0 and calls toString() on any other type before the string check. So 0.5 is false in one and true in the other, and a non-string object that prints as "true" is read differently too. D.x's comment promises true for any non-0 number, which the doubleValue form honours and intValue does not.

I want one shared converter, ObjectConverter.toBoolean in kd.sys.ricc.common.util, and I want D.x and every SysParaUtil call site (hasPermInEnvType, isOpenImportTemplateId in both its cache and config branches, and currentEnvFlag) to delegate to it. The private helper then goes away rather than staying as a thin wrapper. Whether SysParaUtil needs an import for the converter depends on its package, which I still need to check. Before I switch over I need to look at which number rule the shared method uses, since SysParaUtil's callers will take on that rule. Tests should cover null, Boolean, 0, a non-zero integer, a fraction like 0.5, "1", " TRUE ", "0" and an unrelated object.